A caller that builds a DataFetcher with a timeout gets no effect from it. Every request still uses HttpClient's fixed 30-second connect and read timeout. Requests should honour the timeout the caller asked for, so slow or fast endpoints can be tuned.

One DataFetcher constructor receives a timeout value but never stores it, so the value is dropped. The request path creates HttpClient with only the URL, and HttpClient always sets both the connect and read timeouts from its TIMEOUT constant of 30000 ms. There is no route from the caller's value to the connection.

My plan is to store the value in a timeout field and pass it to a new HttpClient(url, timeout) overload that sets both timeouts on the HttpURLConnection. The existing one-argument HttpClient constructor delegates to it with TIMEOUT, so other callers keep their current behaviour. I prefer this to making TIMEOUT settable, because the limit belongs to each request rather than being shared by all.

Edge case: the DataFetcher(Context, adapter) constructor may not set timeout at all. If so, the field stays 0, and for HttpURLConnection 0 means no timeout. That constructor needs a look to confirm it gives a sensible default. A test should check that the caller's value reaches both setConnectTimeout and setReadTimeout.